When a form has a multi-choice question with no options defined, submitting the form fails, so even the answers to the other questions never reach the backend. The wanted outcome: the form submits normally, and the answers that do exist are still sent.

In BoxInputViewModel, getSubmission builds the multi-choice answer by looping over items and collecting the checked SelectionItemViewModel entries. When the question arrives from the backend without options, items is probably never filled and stays null. The loop then fails, and that takes down the whole submission, including a required single-line text answer the user has typed.

I'll guard the null case by returning super.getSubmission() from the selection base class. That keeps whatever default answer shape the parent gives, and I don't have to invent an empty option list here. I should still check that the parent's version copes with no options and what it produces for a question with nothing chosen. I'll also look at whether an empty but non-null items list behaves too; the loop looks like it would just collect nothing. In FillFormTest, I'll publish a form with a required text question plus an optional multi-choice question that has no options, type "Li", tap Submit, and assert that the stored answer contains "Li".